The subway map screen and its map manager carry redundant casts and a needlessly fully-qualified class name, which make the code noisy and draw lint warnings. They should be tidied so they read cleanly, with the map drawing and state saving behaving exactly as before.

In the map activity, onCreate casts each findViewById result to RelativeLayout, TextView or TouchImageView. With a compile SDK whose findViewById is generic, the type is inferred from the field, so these casts are redundant; I still need to check that the project's compile SDK gives the generic signature. The label drawing also casts centerX to float, which is probably a float already. The centerY + nameTextSize cast stays, because nameTextSize looks like a double, given that setTextSize also casts it.

In the subway map manager, the call to android.util.Base64.encodeToString already uses the short name Base64.DEFAULT as its argument, so the short name Base64 is probably imported there. The call can use the short name too, as long as that import is really android.util.Base64. Nothing here changes behaviour. A build with no new warnings, plus a quick look that the labels and the saved state are unchanged, is enough.